When a guest opens the reservation form from a particular hall's card, the form still preselects the first hall that takes reservations rather than the hall they came from. The form should start on that hall, so that reserving from a hall's card actually books that hall.

Today ReservationInitCoroutine fills the model's restaurants with the halls that take reservations. It then keeps the guest's current selection if that hall is still in the list, and otherwise falls back to restaurants.firstOrNull(). So a form opened for the second hall lands on the first one. The component already carries a tag, which is the id of the hall the form was opened for. It is the natural key to match against.

I'll put a lookup by component.tag between the two existing steps. An earlier choice by the guest still wins, then the tagged hall, then the first hall. If the tag is null or names a hall that doesn't take reservations, the lookup finds nothing and the first hall is chosen as before. The doc comment needs the new order too. Tests should cover two cases. A form opened from the second hall's card preselects that hall. A form with no matching tag still offers every reservable hall and picks the first.